The result text built in BalanceCalcClickListener is hard to read and maintain. Every formatted number gets an empty string "" concatenated in front of it and a redundant .toString() after DecimalFormat.format(). Line breaks are written as separate "\n" + "\n" pieces instead of being part of the neighbouring literal. This happens in both the metric (g-mm / g) branch and the imperial (oz-in / oz) branch. I want these string builders cleaned up so they read plainly. The text users see in the results view must stay exactly the same, character for character.

Both branches of onClick end by calling results.setText with one long concatenation. It lists the balance quality grade, three residual unbalance limits (1940-1 (2003), M-STD-167-1A (2014) and API), and three maximum allowable weights mc, each computed as the matching unbalance divided by R. The metric branch formats with "#.##" and appends " g-mm" and " g". The imperial branch formats with "#.####" and appends " oz-in" and " oz". All seven numbers follow the same pattern. An empty "" literal is concatenated first, then new DecimalFormat(...).format(x).toString(), then the unit where there is one, then up to two separate "\n" literals.

None of that noise does anything. DecimalFormat.format(double) already returns a String, so calling .toString() on it is a no-op. Adding "" to a string that already joins other strings changes nothing. Writing " g-mm" + "\n" instead of " g-mm\n", or "\n" + "\n" instead of "\n\n", gives the same characters. The clutter probably built up through copy and paste from one row to the next. It now hides the actual layout of the report and makes a bad edit, such as a dropped newline, easy to miss.

The fix is to rewrite each fragment so the format call sits directly between its label and unit literal, with the newline folded into the unit literal. I'm keeping the existing structure otherwise: a new DecimalFormat at each use, the same patterns, the same labels and indentation, and the same order of entries. I also leave the labels that end with ":" + "\n" as they are. I could pull a single DecimalFormat into a local per branch, or move to String.format or a StringBuilder. But that changes more than the readability problem needs, and String.format would round and group differently than DecimalFormat, which risks changing the output. The goal here is a faithful simplification, not a redesign.

The risk is in the separators. The blank line after the grade and the blank line after the API U_per entry both have to stay as "\n\n". The final API mc entry has to keep ending with just " g" or " oz" and no trailing newline. Every other entry keeps exactly one newline. Java evaluates + left to right, and the first operand is already a String literal, so removing the leading "" cannot turn any numeric addition into string concatenation or the reverse. Even the R division sits inside the format argument, not in the concatenation. Both branches need the same edit so they stay parallel. The unbalance maths above the setText calls stays untouched, including the scaling of unbalance_perApiOz by 720 in the metric branch and the 4 * W / RPM / 2 computation in the imperial branch.

Other listeners in the app are getting similar readability work at the same time. PumpPowerCalcListener, for example, is having its inputA to inputD fields renamed to flowInput, headInput, densityInput and efficiencyInput. Those files don't need to change for this one to work, but they do share its aim of clearer code with identical behaviour.

A test should pin down the exact string handed to results.setText for fixed inputs in both unit modes. The most useful check compares the full text, newlines included, against what the current code produces, before and after the rewrite. A selected grade value with trailing zeros is worth including, since "#.##" and "#.####" drop them. So is a value that needs rounding, to confirm the formatting itself is unchanged. Checking the absence of a trailing newline after the last mc line would catch the easiest mistake in this kind of edit.